ProtocolDispatcher stores the last network failure on DomainConfig, which is a configuration holder and not an error record. The failure should be kept in a place that is meant for network errors, so callers that check it find it where they expect it.

Right now ProtocolDispatcher writes to the static DomainConfig.EXCEPTION field in two places. One is when building the URL throws MalformedURLException, just before an IllegalArgumentException("url not valid") is thrown. The other is when ProviderFactory.createProvider fails for the protocol, after Logger.logException and before it returns -1. Keeping error state on a config class mixes concerns. I am pointing both writes at NetworkErrors.EXCEPTION, which is meant for network error state. The control flow stays exactly as it is: the same exception, the same -1 return, the same logging. One nearby comment still says the error is recorded in DomainConfig, and that wording should be updated too.

Every reader of DomainConfig.EXCEPTION across the project probably has to move to NetworkErrors.EXCEPTION at the same time. I still need to look for those readers, and also check whether DomainConfig's field can be dropped. If I update only this file, readers would see a stale or null value. A test should pin down that a malformed URL and an unknown protocol each leave the caught exception in NetworkErrors.EXCEPTION, and that the unknown protocol still returns -1.